When the ad request cannot go out at all (no ad info yet, error code "-100"), the video ad view currently sets a request state and tells the host to pass the ad back. That offline pass-back behaviour is no longer wanted and should be dropped, along with the test that asserts it.

Today the error handler in PerplVideoAdView has two branches. If adInfo exists, it sends the error URL with the error code and message. Otherwise, if adInfo is null, errCode equals "-100" and an adListener is set, it sets requestState to 1 and calls adListener.onAdPassBack(). That second branch is the offline special case I am taking out. Once it is gone, the error handler does nothing when the request never went out. requestState is also no longer set to 1 on that path. Whether anything else relies on that value after a failed request still needs a look. I am removing the whole branch rather than narrowing its condition, because the goal is to stop the offline pass-back entirely.

On the test side, offlineTheAdIsPassedBackToTheHost clears the active network through the ConnectivityManager shadow. It then expects the event log to read "[completed]" and no "/pp?" request to reach the server. That expectation no longer holds, so I am deleting the test. Its Context and ConnectivityManager imports then become unused and go too. The remaining tests, such as the skip flow, stay as they are.